When an order is placed, the notes sent to the shop begin with "Delivery Option" followed directly by the chosen option, with no colon or space, so the text runs together. It should read "Delivery Option: …" like the payment label beside it, so shop staff can read it at a glance.

In OrderPreviewActivity, once the cart syncs, cartSyncedSuccessfully builds a notes string by concatenation. The string has the delivery choice, then ", Payment option: " with the payment choice, then the saved order note from SharedPreferenceManager. It passes that string to CreateOrderRequestModel along with the cart id, address id and time slot. The delivery label lacks the ": " separator that the payment label has, so the option value is glued onto the word "Option". The fix is to give that label the same ": " separator. I keep the rest of the format as it is, including the comma separators and the order of the parts, because the shop reads these free-text notes. If the saved note is empty, the string still ends with ", ", which is unchanged.

A test should capture the CreateOrderRequestModel that is sent. It should assert the notes begin with "Delivery Option: " plus the chosen option, followed by ", Payment option: ". I should probably check whether any existing test asserts the old, run-together text, and update it if so.